In the contact selector popup, tapping anywhere inside the panel closes the whole selector, as if the user had tapped the dimmed background. Taps inside the panel, such as scrolling or picking a contact, should leave it open. Only a tap on the mask outside the panel, or on the close text, should dismiss it.

In the render function, the outer view with class cs-mask has onClick bound to close, and the inner cs-panel view has onClick bound to an empty function. That empty handler does nothing to stop the click, so the event still bubbles up to the mask and calls close. The empty function looks like an attempt to swallow the click, but a plain no-op handler doesn't stop bubbling. The fix is to wrap it with withModifiers and the "stop" modifier, which is what a .stop modifier on the panel compiles to. That means importing withModifiers from io.dcloud.uniapp.vue.

I'd rather do this than check the event target inside close, because the panel boundary then lives in the markup and close stays simple. The cs-close text sits inside the panel and has its own onClick to close, which fires before the event reaches the panel. So stopping propagation at the panel doesn't stop the close text from dismissing. Other clickable children, like the contact rows, also get their own handlers first. A test should check three things: a tap inside the panel keeps the selector open, a tap on the mask outside it closes it, and the close text still closes it.